ConferenceClient's getConfId guard still goes through the RuntimeCheck helper, while the rest of the file uses OwtCheck for assertions. Have this guard use the same checking utility and drop the file's RuntimeCheck dependency, so assertions are consistent and the older helper can eventually be retired.

Today getConfId calls RuntimeCheck.methodNeverReach with the label "ConferenceClient-getConfId" and then returns this.getToken(). That call is probably the file's only use of RuntimeCheck, since everything else already imports OwtCheck. I will replace it with OwtCheck.check(false, ...) and a message that keeps the same label, "method should never reach : ConferenceClient-getConfId". Then the RuntimeCheck import can go. I am keeping the getToken() return after the check, so if OwtCheck.check does not throw in some build, callers get the same fallback value.

I still need to confirm whether OwtCheck.check(false, ...) throws or logs in the same way methodNeverReach did, so that the visible behaviour does not change. I also need to grep for other RuntimeCheck uses before anyone deletes that class. A test should call getConfId and check that it triggers the check failure with the new message text, or that it returns the token if the check does not throw.